SpUtils claims to handle String, Int, Boolean, Float and Long settings. The app only ever stores strings and ints in its preferences, so the extra branches are dead weight. Narrow the helper to the two types actually used and keep the class comment accurate.

Today SpUtils picks the getter from the runtime type of the default value and the putter from the type of the written value. For each, it handles String, Int, Boolean, Float and Long, and throws IllegalArgumentException naming the key and class for anything else. The Boolean, Float and Long paths probably have no callers left. I want to drop those three branches from both the read and write `when` blocks and bring the KDoc down to "String or Int". I'm not adding a separate typed accessor per kind, because the type-dispatch shape already fits two types well.

The risk is a caller that still passes a Boolean, Float or Long default or value. That call would now throw at runtime rather than fail to compile. So before this lands I need to search the project for every get and put on SpUtils, and those other files probably change along with it. A test should check that String and Int round-trip through the `walk_sp` file, and that a Boolean now raises IllegalArgumentException with the key in the message.